The map cell codes for items (fire, bomb, shoe, wall-passing and the key-reversing "six" item) are written as bare numbers 5 to 9 in the item generator, the pickup logic, the player's item handler and the single-player drawing code. Brain already names these codes, but the other sites do not use the names, so renumbering an item would silently break drawing or pickups. Every place should use the one shared definition, and game behaviour should not change.

Right now Brain already passes NUM_FIRE, NUM_BOMB and NUM_SHOE to useItem, yet its own switch on map[i][j] tests the literals 5 to 8. The clear-after-pickup check is written as 5..8, and item spawning writes 5 to 9 straight into the map. Player.useItem switches on 5 to 8. In Single, the render switch uses 5 to 9 for the item images and the pickup check for the reversal item compares against 9. The names and numbers only agree by coincidence of current values, which is the real hazard.

I'll swap every literal for the matching Brain constant, including NUM_SIX for 9, and leave the logic alone. A lookup table or enum would be tidier, but the code already has these int constants and the map is an int grid, so using them is the smallest change that removes the duplication. Case labels need compile-time constants, so the NUM_* fields must be static final ints set from constant expressions. I'll confirm that, and that NUM_SIX really is 9, before relying on it. The range check in Brain now reads NUM_FIRE..NUM_OVER. That still assumes those four codes are consecutive and NUM_SIX lies outside them, so the reversal item stays on the map for Single to handle. That ordering assumption is worth a comment.

A test should pin each code to its image index (26 to 29, with 5 drawing the animated frames), its useItem effect, and the fact that only fire through over are cleared by Brain while the six item is consumed in Single.